The composable lambda wrapper classes implement a two-argument function interface under the FunctionTypes name and return a Unit from CoroutineResults. These are not the types Compose and Kotlin callers expect, so the wrappers don't plug in as real Kotlin lambdas. They should use the standard Kotlin function and Unit types.

IntercomComponentLambda switches on variant. Case 0 calls SignInScreenKt.EnterEmailPlaceHolder with the composer and flags updated through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Case 0 then returns CoroutineResults.Unit.INSTANCE, and the class implements FunctionTypes.Function2. The Compose runtime invokes these wrappers as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so the current interface and return value don't match what the runtime calls. I'll use fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, as the sibling wrappers do, so the imports stay as they are. The remaining cases probably return the same Unit and need the same fix, which I still have to check.

This is a type-level change only. The flag handling and the dispatch on variant stay the same. The same rename applies across the other wrapper classes, and WorkOrderStateLambda's TwoArgFunction and UnitValue imports go too. A test should confirm that each wrapper is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.